The API result and error types are spread across several packages under different names, such as api, apiresult, h2, errors and errorinfo, and each file imports its own copy. Callers should share one response package and one network error package, so that results and errors match across modules.

This util file imports ApiResponse2, FailResponse and ResultSuccess from com.calravex.cashbase.data.model, and ErrorInfo from errorinfo. The consolidated types now live in response (ApiResponse2, ResultSuccess, ResultError) and in network.error (ErrorDetails). The shapes probably line up: ResultError carries error just as a failure response would, and ErrorDetails exposes errorCode and userFriendlyMessage. I still need to check that the old FailResponse and ErrorInfo had the same members and type parameters.

I'm importing with aliases (ResultError as FailResponse, ErrorDetails as ErrorInfo) rather than renaming every use in this file. That keeps the edit to the imports and leaves the helper bodies untouched. Later code in this file that still calls a Java-style getter such as getErrorCode() will not compile against the Kotlin val; from Kotlin it has to read errorCode as a property. The compile check is the main test. A small test that a ResultError passes through the util helpers as FailResponse, and its error exposes errorCode, would pin down the behaviour.